The about dialog's code for placing the WhatsApp and email icons is misleading. It treats a layout direction of 0 as right-to-left, and its flag is named for RTL, yet the branch it guards puts the icons on the left. I want the code to say plainly what it checks, without changing how the dialog looks, so nobody "fixes" it wrongly later.

In showAboutDialog the flag rtlMode is set by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) to a literal 0. The comment calls that the right-to-left case. But 0 is the left-to-right direction, and when the flag is true, setCompoundDrawablesWithIntrinsicBounds puts each icon in its first slot, the left. So the app already behaves correctly for left-to-right locales: icons sit at the start of the text. Only the name and the comment are backwards. The danger is that someone trusts them and flips the condition.

I will compare against View.LAYOUT_DIRECTION_LTR instead of the bare 0, rename the flag to ltrMode, and rewrite the comment so it says the icons go at the start: left for LTR, right otherwise. I am not inverting the branch. That would look tidier but would move the icons to the wrong side. The result should be the same as today. The else branch probably sets the right-hand slot, but I still need to read it. I also need to confirm android.view.View is imported in this file. A test should check that under an English locale the WhatsApp and email drawables are in the left slot, and under an RTL locale such as Arabic they are in the right slot.